Our own (xn) video ads are currently shown as a dialog, the same way as interstitials. The full-screen video never reports that the video finished. Video ads, both full-screen and rewarded, should play directly instead of opening a dialog, and should report video completion before closing. Interstitials should keep the dialog. That way the aggregation layer sees the same completion event it gets from other networks' video formats.

Right now `showXnAd(boolean rewarded)` in XnBaseAd always calls `show` on the cached `IAd`, which the loader implements as a dialog. The `rewarded` flag only decides whether `onAdVideoComplete()` fires in `onAdClosed` before `onAdClose()`. `XnFullScreenVideoAd` passes false, so a full-screen video is just a dialog with no completion event. The reward video probably passes true, which is worth confirming. The underlying gap is that `IAd` has no way to say "this is a video": the loaded ad can only be shown as a dialog or bound into a container.

I'll add a separate video entry point, `play`, on `IAd` next to `show` and `bindView`, rather than overloading `show` with a flag. The placeholder implementation in AdManager posts exposure and then close on the main handler, since there is no content to play. In XnBaseAd I'll rename the parameter to `video`, build one listener, and pick `play` or `show` from that flag. Completion then keeps its place before close. `XnFullScreenVideoAd` switches to true. Interstitials probably still pass false and should be checked. The Javadoc on XnBaseAd, on IAd and in the loader needs updating to match.

A test should pin three things. Full-screen and reward video both report exposure, then video complete, then close, with no dialog. The interstitial still opens a dialog and reports no completion.